Room API calls for the voice room config query and the love switch only accept maps with non-null values. Callers building request parameters with optional fields have to filter out nulls or force-unwrap first. Both calls should accept maps whose values may be null.

Today `queryRoomConfig` takes a `@QueryMap` of `Map<String, @JvmSuppressWildcards Any>`, and `switchLove` takes a `@Body` of the same type. Kotlin therefore rejects any map whose values are typed nullable. Callers that assemble optional parameters must strip nulls or use `!!` before they call. I want both signatures to take `Any?` values and to keep `@JvmSuppressWildcards`, so that Retrofit still sees a plain `Map<String, Object>` and not a wildcard type.

One edge case I need to check is what Retrofit does at runtime with a null value in a `@QueryMap`. I believe it rejects null values there, so callers probably still have to avoid passing them. For the `@Body` map, nulls go to whatever converter is configured, and I should confirm how it serializes them.

The change to `roomApi` that creates it from `RetrofitHolder.retrofit` without `!!` goes with this, but it doesn't touch these signatures. A test should confirm that a map containing a null value compiles against both methods. It should also pin down the request that is produced for a null query entry and for a null body entry.